The graphics-layer callbacks cast their incoming argument straight to AlphaTarget. If the dispatcher hands them anything that is not already that exact type, they fail with a ClassCastException. Every one of these callbacks should get a usable AlphaTarget from whatever object it receives, handled the same way across the codebase.

In ActionDispatcher2, branch 5, branch 10 and the default branch each take `obj` and cast it to AlphaTarget. They then set properties on it: alpha-style values taken from a GraphicsLayerSpec, the current value of a State or Animatable, and a transform-origin-like value built by `AnimateAsStateHelper.b(0.5f, 0.15f)`. The same hard cast shows up in DispatchingCallback, DaylightSetterLambda, FlagLambda and GraphicsDrawLambda. So the assumption that the argument is always the concrete AlphaTarget is spread everywhere. A plain cast gives no place to adapt or wrap a different receiver. I want one conversion point, `AlphaTarget.of(...)`, and every call site should route through it. Patching each cast site on its own with instanceof checks would duplicate logic and drift over time.

The body of `of` still needs a careful look. When given an AlphaTarget it should return that same instance, so the setters keep writing to the real layer and do not write to a copy. It must also have a clear policy for null and for unsupported types, most likely failing loudly. Tests should check three things: an existing AlphaTarget passes through by identity, each branch still sets the same properties, and an unsupported input fails predictably.